The first-time-deposit (FTD) analytics event sends its deposit details under the old amount, currency and USD-amount names. These no longer match the deposit property that the analytics side now expects. As a result, the amount, the currency and the USD value are probably missing from reports or filed under the wrong keys. The FTD event should send the same figures under the current value, currency-code and USD-value naming.

Today FirstDepositTracker builds a DepositProperty from amount (balance as a string), currency and amountUsd (sumUsd as a string), plus isFree, and logs it with reporter.logEvent(AnalyticsEvent.FTD, ...). isFree is true only when lastDepositAmount is exactly 0.0; a null amount counts as not free. The property's fields are being renamed to value, currencyCode and valueUSD, so this call site has to follow. I rename at the construction site rather than keep the old names and translate them in the reporter. That keeps one naming everywhere, and a translation layer would hide future mismatches. The isFree logic and the values passed stay as they are.

The tracker also probably needs the attribution side: the COUNTRY event parameter, the first-deposit event type and the funnel event type. I import EventType2 as FirstDepositEventType and FunnelEvent as ActivationEventType so that the unclear generated-looking names read meaningfully here. Where these are used still needs a look, and so do other DepositProperty constructors in the project. A test should pin the FTD payload. It should check value equals balance.toString() and valueUSD equals sumUsd.toString(), that the currency code passes through, and that isFree is false for null, true for 0.0 and false for a positive amount.